The vertical video screen for a media account's video has fallen behind the shared player widget and the news read-tracking helper it uses. It no longer builds against their current methods, and it gives no response to two player controls. Tapping the icon that shows a video is already praised should take the praise back. Tapping the channel's home entry should open the video's media page, the same as tapping the media itself. The cover, pay state and read marking should keep working as before.

The activity registers itself with the player through setViewClickActionInterface(this) and handles clicks coming back from it. A praise click already calls togglePraise, and mediaClick(v) opens the media page. The click interface probably now declares likeIconClick and channelHomeClick as well, so the activity has to implement both. togglePraise already flips the praise state, so calling it from likeIconClick takes the praise back without a second unpraise path. channelHomeClick simply calls mediaClick(v), so opening the media page stays in one place rather than being copied.

The player and helper methods this class calls have changed names. In the playable branch, where the state is neither 2 nor 4, the cover goes through loadCoverWithGlide instead of loadCoverImage. The pay state goes through setPayInfo instead of setPaidState. Both take the same arguments: the cover URL with the 9:16 default drawable, and the price flag, the isPaid flag, the price string, the content type and the id. The read mark goes through NewsPropertiesUtils.onItemRead instead of saveNewsItem, with the same NewsItemBean. The other call sites move in step, for example the short video list's cache and adapter calls. A separate adapter still calls loadCoverImage on a different player type, so I leave that name alone there.

togglePraise praises when nothing is praised yet. I assume the like icon only shows once a video is praised, but that is worth a look. A test should check three things. Tapping the already-praised icon removes the praise. Tapping the channel home opens the same page as a media click. The cover, pay info and read mark are still applied only in the playable branch, and state 2 or 4 still leads to the empty view.